The adapters and dialogs in the app still cast the result of every findViewById call to the view type of its field, for example (TextView) or (LinearLayout). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter every view-binding block, and the IDE and lint flag them as warnings. I would like all of them cleaned out across the codebase, starting with the cart list adapter's view holder. Behaviour should stay exactly the same, with less noise and fewer warnings.

In the CartListAdapter view holder constructor, each field is bound with an explicit cast in front of findViewById. That covers rlRootview, llOldPrice, llMoveToWishList and llDelete as LinearLayout, imgProductImage as ImageView, and the long run of TextViews from txtProductName through txtIncrease. Right after the bindings, click listeners go onto rlRootview, txtIncrease and the others. The casts exist because findViewById used to return plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the field's type and the casts add nothing.

The fix is to drop the cast from each assignment and leave the rest alone. Field declarations, IDs and listener wiring stay the same. I am not moving to view binding or a binding library here. That would be a bigger structural change touching layouts and build configuration, and this task is only about removing redundant casts. The same mechanical edit applies to the other adapters and the two dialogs, where findViewById is called on the Dialog itself. The SubCategoryGridAdapter case assigns into viewHolder fields, and inference works there too because the target type comes from the field. In the spinner adapters the target is a local declared TextView, which also infers correctly.

The casts are checked either way, so behaviour does not change. If a layout ever declared a different widget type for an ID, the old code would throw ClassCastException at the cast. Inference inserts the same checkcast at the assignment, so the failure moves nowhere meaningful. The one thing I need to confirm is that compileSdkVersion is at least 26. Without it the generic signature is unavailable and every one of these lines would fail to compile. Any place that passes the result straight into a method call, rather than assigning it to a typed variable, would need a look, because inference there could pick View. The lines I am editing are all plain assignments.

No new test is warranted for a change that only affects compilation. A clean build and lint run without redundant-cast warnings is the real check. A quick pass through the cart screen would confirm the quantity buttons and delete actions still respond.